Several views and screens check for empty strings through a helper with an unclear name (`com.blankj.utilcode.util.o.a`, and `StringUtils.a` in places). That makes the intent hard to read. These checks should use the utility library's clearly named empty-string check, and behaviour should stay the same.

In the constructor of `SelectDress_hrz_item2`, the XML-supplied title reaches `title.setText` only when `com.blankj.utilcode.util.o.a(text)` returns false. Otherwise the layout's default text stays. The name `o.a` says nothing about what it tests. The same pattern recurs in many dialogs, activities and fragments, guarding login ids, image paths and content. I want every one of them on `StringUtils.isEmpty`. I'm keeping that check rather than something like `isTrimEmpty` or `isSpace`, because those would start treating whitespace-only strings as empty. That would change which titles show and which early returns fire.

I still need to confirm that `o.a` treats exactly null and zero-length input as empty, so the swap changes no behaviour. For this file, it needs an import of `StringUtils` and a call to `StringUtils.isEmpty(text)` in place of the fully qualified `o.a` call. Most of the sibling files also need their `o` imports swapped. A test should pin down that a null or "" attribute leaves the default title, and that a non-empty one, including a single space, is applied.